The create/edit employee screen is out of step with the updated employee and session APIs. The company id should come from the signed-in employee's company, and the screen should call the current endpoints for saving a user and loading roles. Two more faults need fixing. When name or phone is left empty, the error names the email field instead of the empty one. When an employee is edited, the access scope is not taken from that employee and is not sent back with the save, so scope changes can be lost. Both the create and edit paths should send the scope.

At present the form validates email, name and phone in turn. The name and phone checks reuse the R.string.email label, so a user who leaves the name blank is told the email is empty. On save, the code builds the selected role list and, only when not editing, appends a new EmployeeAccess(companyUid, permissionMap) to the fragment's employees list. Nothing in this save path attaches that list to the employee before it goes to apiService.saveEmployee. In edit mode the code sets isEditing and then reads permissionMap from employees.get(0). That list is the fragment's own field, not the employee's records, so when editing it is probably still empty and the method returns early.

My fix reads the access records from the employee in the edit path, with employees = employee.getUserPermissions(). permissionMap then points at the first record's access map, so scope edits are probably written back into that record rather than into a detached copy. On save I attach the list with employee.setUserPermissions(employees) in both modes. Creating a new record only for new employees would leave an edited employee with no records if it had none, so I also add a fresh record when employees is empty. I need to check whether getUserPermissions can return null, because the isEmpty check would then throw.

The rest follows the session and API changes made in the other fragments. companyUid becomes a field of this fragment, set in onCreate from employeeRepository.getCompany().getUid(), matching how EmployeeFragment now reads the restaurant id. The save request becomes apiService.createUser and the role load becomes apiService.getRoles(companyUid). I should confirm that createUser also handles updates, since edits go through it too, and that getCompany() is non-null whenever this screen opens. Because the fragment uses setRetainInstance(true), setting companyUid in onCreate should keep it across configuration changes. I also need to check that nothing in EmployeeListFragment still declares or sets a companyUid that this field would hide.

Tests should cover these cases. An empty name or phone shows the full_name or phone_number label followed by not_empty. Creating an employee sends exactly one access record, carrying the company uid and the chosen permissions. Editing an employee that has records sends those same records, with scope changes applied and no extra record added. Editing an employee with no records sends one new record. Finally, roles are requested with the company uid taken from the session.